The ledger and wallet report screens keep the alert dialog shown for network-error and timeout retries in a field with the generic name `dialog`. The name doesn't say what the dialog is for. It should make clear that this is the retry prompt, so readers of the activities and error listeners aren't left guessing.

Today LedgerErrorListener stores the result of DialogHelper.showNetworkErrorDialog or showTimeoutDialog into `activity.dialog` when a NetworkError or TimeoutError arrives. WalletReportErrorListener does the same with its own activity. In both cases the field only ever holds the dialog that offers a retry through the retry listener. I'm renaming the field to `retryDialog` in LedgerReportActivity and WalletReportActivity. The type stays the same: the support AlertDialog in one and AlertDialog in the other. Both error listeners then need to assign to the new name. A rename like this doesn't change behaviour. ServerError, ParseError and the connection error still only toggle the empty-state text or show a message, and a timeout still doesn't reveal the empty-state text.

Any other code in these activities that reads the old field probably also has to move to the new name, for example code that dismisses the dialog on a successful retry or on teardown. I'll search for remaining uses of `dialog` so nothing breaks the build. A test only needs to confirm that a network error or timeout still shows the retry dialog and that it is kept on the activity.